The generated bedrockagentcore model classes declare extra file-level values that only hold a companion object, so that nested DSL builder methods such as descriptors, filter and the content event setters can reach it. These add clutter, and the internal one in RegistryRecordSummary's file leaks into the module namespace. The DSL methods should build their nested values directly, and work the same as before.

Right now RegistryRecordSummary.Builder.descriptors calls invoke(block) on awsSdkKotlinServicesBedrockagentcoreModelDescriptorsDslBuilderRef. That is an internal top-level val whose only job is to point at Descriptors.Companion. Other model files do the same thing with private vals: ListSessionsRequest has one for SessionFilter, and ResponseChunk has three for the ContentDelta, ContentStart and ContentStopEvent companions. The code gets nothing from this indirection. The fully qualified companion can be called straight from inside the builder method, and that call resolves to the same invoke operator. So I am dropping the holder vals and writing aws.sdk.kotlin.services.bedrockagentcore.model.Descriptors.invoke(block) and the matching calls in each place.

Since the reference in RegistryRecordSummary was internal and not private, other files in the module could be reading it. I still need to search for any remaining uses before I delete it, and I need to do the same for the holders in the other files that change along with this one. Behaviour should not change: the replace-not-merge semantics described in the comments stay the same. A test should check that descriptors { } still produces a Descriptors value and that a second call replaces the first.